The provider for the DeviceInfo dependency in SocialAppsProviderFactory is named parmProvider2. That name says nothing about what it supplies. A reader has to check its type to learn that it carries DeviceInfo. The name should say what it holds, so the factory is easier to read and maintain.

SocialAppsProviderFactory keeps two providers, parmProvider for App and parmProvider2 for DeviceInfo. It passes both through its private constructor and its static create method. get() then builds a SocialAppsProvider from the two values. The numeric suffix gives no meaning, so DeviceInfo is easy to confuse with the App provider. The presenter factories for live location and countdown have the same kind of problem, where memberRepositoryProvider2 actually holds a SocialAppsProvider. I am renaming that field there as well, and I am dropping the part of the doc comment that only existed to explain the odd name.

I rename the field, the constructor parameter, the create parameter and the use in get() to deviceInfoProvider. Behaviour, argument order and the public signature of create stay the same apart from parameter names, so callers need no changes. I leave parmProvider alone for now. Renaming it too would be reasonable, but it is outside this step. Other call sites probably only use create positionally, and the field is private, so nothing else reaches it. No new test is needed beyond what already covers construction.